Several instrumented payment tests repeat the same six-step tap sequence to open a new-card form for Brickell: Payment Methods, Add a New Card, Miami, Brickell, wait for the check, OK. They also read the fake server's tables through a screen helper, which has nothing to do with the screen. I want this duplication removed and the responsibilities put in clearer places, so the tests read plainly and the flow can change in one spot.

Right now `PaymentRulesTest` and `CardsTest` each spell out the same navigation. They tap through Payment Methods, Add a New Card, Miami and Brickell, wait on `Screen.checked`, tap OK, then call `Screen.open(account)` to get the started intent and the form activity. I'll fold that whole sequence into one `Screen.newCard(account)` that returns the same pair, so callers that destructure `(started, form)` stay unchanged. Whether a location other than Brickell is ever needed still needs a look. For now every caller uses Brickell, so I won't add a parameter.

Reading server tables is about the test harness, not the UI. So `Screen.table` should move to `AppRun`, which already owns `fresh()` and `waitFor`. Every call site across `AgreementsTest`, `StripeCheckoutTest`, `CardsTest` and this file has to switch to `AppRun.table`. The `JsonObject` import in `CardsTest` probably becomes unused and should go. The assertions themselves, such as the card keys `501` and `502` and the required-field errors, must stay identical, so the tests keep pinning the same behaviour.